The callback names on PaintingTaskListener no longer agree with the names used by the classes that receive painting-task events, such as the daily badge click listener. One event carries different names in different places, so it is hard to tell which callback fires for a click, a point selection or a state change. All implementers and callers should share one set of names. Behaviour must not change.

RecommendItemListener implements PaintingTaskListener and overrides every callback. Only two of them do anything. onTaskClicked gets the dialog's activity and returns early if that activity or the brief is null. onTaskPointed passes the brief and point to TaskPointActions.handlePoint. The rest are empty. DailyBadgeClickListener, which probably also implements PaintingTaskListener, names the same events differently, for example onTaskSelected for the point callback and onItemClick for the click callback. So the vocabulary is split. I am renaming the interface methods to one shared set: onBriefAction, onPointSelected, onBriefChanged, onPaintingSaved, onPanelToggled, onOffsetChanged, onBriefSelected, onCancel and onReset. onFinished and onRefresh keep their names. Renaming one implementer to fit the others would leave the interface out of step, so the interface itself changes.

This is a pure rename, so every implementer and every call site must move together. BriefClickListener has to call onBriefAction. ActionLambda2 has to call onBriefChanged, still passing checked as true only when its number equals 1. In DailyBadgeClickListener, onInit and onDismiss would no longer override anything after the rename, so their @Override annotations come off. I still need to check the remaining implementers. A compile across the project catches any mismatch through @Override. Tests should confirm three things: tapping a brief still reaches the click handling, including the early return when the activity is null; selecting a point still calls handlePoint; and toggling still passes the right boolean.